The account screens construct and drive GoogleSignInPresenter in different ways. The sign-in and subscription screens pass the application as a ComponentProvider and call attach, detach and handleSignInResult, but the presenter only accepts an ApplicationAuthenticable and exposes attachView, detachView and handleResult. Those screens need to compile and work, while the registration screen keeps working unchanged.

Today GoogleSignInPresenter takes an AccountController, an ApplicationAuthenticable and a Context in its primary constructor. It stores the ApplicationAuthenticable as a property, but none of the parts I am touching read it. Its API is attachView, detachView and handleResult. handleResult reports an error to the attached ErrorListener when googleSignInHelper yields no idToken for the result. The sign-in and subscription activities are moving to ComponentProvider and to the names attach and handleSignInResult, so they no longer fit the presenter.

I could change every caller to one shape, but the registration screen still hands over an ApplicationAuthenticable. So I make the primary constructor private and keep only the controller and the context. I add two public secondary constructors, one per application type, and both drop the application argument, since nothing uses it. attach, detach and handleSignInResult just delegate to the existing methods, so behaviour stays the same. A test should check that both constructors build the presenter, that handleSignInResult with no idToken still reaches the attached listener, and that nothing reaches it after detach.